The door-selection screen object keeps a star texture region that it stores but never draws. It should be dropped from the object's fields, its initialisation and its setup routine. The level-progress bookkeeping should also go back to its plain form: computing the last unlocked level starts directly from the current episode, and finishing the current highest level unlocks the next one by just checking that entry. The other parts of the project are changing at the same time and should be able to rely on this simpler behaviour.

Right now the class declares `_imgestrella`, creates a fresh `lgTextureRegion` for it in the globals initialiser, and copies `_estrella` into it during setup. Nothing in the hunks I'm touching reads it. `_imgcerrada`, `_imgabierta`, `_imgabierta2` and `_imgnumeros` stay as they are. I'll drop the field, its initialisation and the assignment. Whether the setup routine still takes `_estrella`, and whether any caller or other code reads `_imgestrella`, still needs a look across the project so nothing breaks at compile time.

In `_sacaultimonivel` the code currently forces `_episodio` to 1 when it is below 1, then computes `_primero` as `(_episodio-1)*main._nivelesepisodio`. In `_terminanivel`, the next level is only unlocked when `_nivel==_nivelmax && _nivel<_niveles.length`. I'm reducing these to the bare forms: no episode clamp, and the unlock test becomes just `_nivel==_nivelmax`, followed by the existing check that `_niveles[_nivel]` is -1.

These two simplifications move responsibility elsewhere, so I need to check what now holds that responsibility.

For the clamp, `_episodio` must probably already be at least 1 wherever `_sacaultimonivel` is called. If it could be 0, `_primero` goes negative, and the loop over `_niveles` that follows would start from a bad index. I still need to look at how `_episodio` gets set.

For the unlock, `_niveles[_nivel]` is read with a 1-based `_nivel`. Finishing the very last level when `_nivel` equals `_niveles.length` would index past the end, unless the array is sized with a spare slot or callers never pass that value. I have to confirm how `_niveles` is allocated before relying on this.

Tests should pin down three things. First, finishing `_nivelmax` unlocks the following level by setting it to 0. Second, finishing the final level of the last episode does not fail. Third, `_sacaultimonivel` gives the right `_nivelmax` for episode 1.